The font-sheet sizing code in CustomFont is noisier than it needs to be. A shared `int temp` is declared up front, plus a separate `temp0` local inside each branch, only to hold a modulo result before subtracting it. This is part of a wider warning and dead-code cleanup across the project. I want the rounding of each sheet dimension down to whole cells kept exactly as it is, just expressed without the scratch locals.

For both Text.png and Text1.png, the present code computes tempx and tempy from W and the cell counts MaxCol and MaxRow. Whenever a dimension is not an exact multiple of its cell count, it stores the remainder in temp or temp0 and subtracts it. The goal is a sheet size that divides evenly into cells, which Sprite needs. The remainder is used only once, right after it is computed, so I can fold it into a single compound subtraction, tempx -= tempx%MaxCol, and do the same for tempy with MaxRow. Once that is done the outer `int temp` declaration has no users left, so it goes too.

The result is identical because the same expression is evaluated on the same value just before it is subtracted. The values are positive screen-derived sizes, so there are no sign surprises with the modulo. I am keeping the existing if-guards rather than making the subtraction unconditional, because that keeps the change minimal and behaviour obviously untouched. A check should confirm that both scaled images still come out at the same dimensions as before for typical screen widths such as 240.